The list loader fragment in the choice package still builds against the support library's unclear short names: a loader type `d`, a callbacks interface `af`, and single-letter methods such as `a(...)`. The rest of the project is moving to the readable support-library API (`Loader`, `LoaderManager`, `CursorLoader`), and these two naming schemes don't fit together. The fragment should keep behaving exactly as before: loading, list fade-in and clearing on reset. It should also compile and be readable against the named API.

Today the fragment implements `af` and gets its loader events through overloaded methods all named `a`. `a(d)` clears the adapter's items, and `a(d, Object)` casts the data to `Cursor` and forwards it to the helper `a(d, Cursor)`. That helper only uses results from an `ArrayListCursorLoader`, and it runs the fade only while the fragment is resumed. Setup starts loader 0 through `getLoaderManager().a(0, null, this)`. Classes nearby now declare `android.support.v4.content.Loader` as their loader type, and `ArrayListCursorLoader` now extends `CursorLoader` and overrides `loadInBackground` and `onReset`. The fragment's old types and method names will no longer line up with its own loader or the library.

The fix is to rename, with no redesign. I import `Loader` and `LoaderManager`, implement the raw `LoaderManager.LoaderCallbacks`, and rename the reset and finish callbacks to `onLoaderReset` and `onLoadFinished`. Setup calls `initLoader(0, null, this)`. I keep the private-style helper as `a(Loader, Cursor)`, because it is not part of the interface, and renaming it could clash with subclasses that probably call or override it. The `(Cursor) data` cast stays as it is. `CursorListFragment` gets the identical treatment so the two stay parallel. `onCreateLoader` is declared elsewhere and still needs checking so that its return type matches. The subclasses and the expandable and pinned-header fragments also need a look.

A test should pin down three things. The callbacks fire with the same results as before. A reset empties the adapter. A finished `ArrayListCursorLoader` fills the adapter from `getData()`. The loader is started once, with id 0.